The Bluetooth firmware upgrade screens drive the BLE DFU manager and its callbacks (the BLE event callback, the BT event callback, the upgrade callback and the error object) through one-letter method names such as `g()`, `h()`, `i()`, `j()` and `k()`. The same letter means different things on different types, so the upgrade and retry flows are hard to read and easy to get wrong. We want every method on that API to carry a name that says what it does, with all callers updated, and no change to upgrade behaviour.

This activity drives the upgrade through single-letter calls. `BLEDFUManager.d(getApplication())` gets the manager and `e(...)` registers the event callback. After that come `k()`, `l()`, `b(device)`, `f(...)` and `j(path, callback)`, plus `g()`, `i()`, `h()`, `a()` and `c()`. The callbacks it overrides are just as opaque: `h`, `b`, `i` and `a` on the BLE event callback, and a run of letters on `BtEventCallback` and `IUpgradeCallback`. Error text comes from `BaseError.a()`. The meanings are already written next to the code, in log strings and comments: "onBleConnection", "onConnection", "onCancelOTA", "onStartOTA", "onNeedReconnect", "bleDFUManager.releaseOTA()", "getConnectedDevice()" and "startScan()". Readers have to translate every call by hand.

The real hazard is reuse of letters across types. `b` means "connect" on the manager, "BLE connection report" on the event callback, "connection changed" on `BtEventCallback` and "progress" on `IUpgradeCallback`. `i()` on the manager disconnects, while `i(boolean)` on the event callback reports a change in discovery state. The teardown sequence `i()` then `h()` (disconnect, then release) shows up in about six places, including `retryOta`, `restartUpgrade`, the failure path and `onDestroy`. Swapping the two would compile silently. The same goes for reading `g()` as anything other than "OTA in progress".

I am renaming at the API itself: `getInstance`, `registerBleEventCallback`, `startScan` and `stopScan`, `connectBle` and `registerBtEventCallback`, `startOta`, `isOtaInProgress`, `cancelOta`, `disconnect`, `release` and `getConnectedDevice`. The callback methods become `onDiscoveryBle`, `onBleConnection`, `onConnectionChanged`, `onProgress`, `onStopOTA`, `onStartOTA` and so on, and `BaseError` gets `getMessage`. A thin wrapper around the manager is the alternative, but it would not help the callbacks. Those are overridden by anonymous subclasses and have to match the library's names, so only renaming the source gets rid of the letters everywhere. Comments alone would leave every new call site just as easy to get wrong.

This must be a pure rename. The call order stays as it is: disconnect before release, `cancelOta` only when `isOtaInProgress()` is true during destroy, and `stopScan`, `connectBle`, `registerBtEventCallback` in discovery. The `super.onDiscoveryBle(...)` style calls need to follow the rename. Every override keeps `@Override`, so any subclass method left on an old name becomes a compile error rather than a silently dead handler. I still need to check whether `BaseError` extends a type that already declares `getMessage()`. If it does, the new name would override it, and the returned text has to stay the same as what `a()` returned.

Other callers have to move too. `HDBluetoothUpgradeActivity` uses the same discovery, connect and `onConnectionChanged` path. `FirmwareUpgradeBackActivity` uses the same disconnect, release and re-obtain sequence, so both need the same mapping. After that I will search the project for any other subclass of these callback types and any other use of the manager, so nothing is left on a one-letter name.

Compilation is the main guard, because the `@Override` annotations catch missed renames. Beyond that, a test with a fake manager should check a few things. A matching discovery stops the scan, connects and registers the BT callback, in that order. `onStopOTA` leads to `disconnect`. `retryOta` calls `startOta` when `getConnectedDevice()` returns a device and `startScan` when it does not. Both error callbacks post event 100019 with `getMessage()` text and report the failure.